The image cell in the bucket gallery doesn't compile. It stores the result of asking the image loader for a bitmap of an image's URI in a type that the loader's bitmap call doesn't return. The cell should build against the loader as it is now, so thumbnails load again with the error-colour placeholder and fit-centre scaling.

In BucketImageViewHolder, binding gets the item view's context and calls ImageLoader.with(context).load(bucketImage.getUri()).asBitmap(). It keeps the result in a local typed BitmapRequest, then sets the placeholder to ColorIds.image_error_color, applies fitCenter, and loads into the view. The declared type doesn't match what asBitmap() returns after a URI load, which is probably the generic builder BitmapRequestBuilder2 parameterised on Uri. So I'll declare the local as BitmapRequestBuilder2<Uri> and import android.net.Uri.

BucketItemViewHolder now uses the same with/load/asBitmap chain but stores it as a plain BitmapRequestBuilder. I'll keep this cell on the explicit generic type the chain yields rather than copying that. Adding a cast or a new wrapper would only hide a mismatch. The placeholder, fitCenter and target calls stay the same, so how the cell behaves doesn't change.

A test should bind an image and check that the target ImageView receives a request for that URI with the error-colour placeholder. A compile of the module is the main check.